The content fetch test covers articles, universes and the menu, but says nothing about the audio page or the kiosk editions. The audio data source is also being moved onto the shared REST client, so nothing confirms that the audio page and the kiosk editions are still fetched and mapped correctly through the shared HTTP stack. I want coverage that would catch a regression on either endpoint.

ContentFetchTest already runs data sources against a fake server and checks both the mapped entities and the ordered list in `server.requests`. The menu test, for example, expects only "GET menu". The audio source is being rewired at the same moment. It now builds its URL from `restClient.rootUrl`, sends the call through `getFromUrl`, and runs error handling through `knownRestExceptionBuilder` and `refreshTokenStrategy`. That rewiring is the reason a happy-path test matters right now. I am leaving the retry and refresh branches for a separate test, because they need a failing response and a stored token.

I will add one test that calls `AudioRemoteDataSource(client, AuthSession.json).fetchAudioPageBlocks()` and then `KioskDataSource(client).getEditions()`. Each result gets unwrapped through `.data!!` and mapped with `get()`. Checking both sources in one test also pins the order of requests: "GET audio" and then "GET kiosk/editions". For the audio page, the first block must be a `Podcast` titled "Le point info du matin", and the second must be `Podcasts` with a single entry. The editions must be "Marseille" and "Aix-en-Provence", in that order. The fake server fixtures still need checking to be sure they serve those payloads, and the new imports have to be added.